The shared item provider that all our list adapters use is called `jg`, which tells nobody what it does. Every adapter constructs it with a bare number. Give it a descriptive name so the adapters read clearly. Layout and binding behaviour must stay exactly as they are now.

Every adapter in flc.ast.adapter, including LocalAlbumAdapter, registers `new jg(n)`. The integer selects an entry in the provider's LAYOUTS array in getLayoutId and picks the branch in convert. LocalAlbumAdapter passes 1, which maps to item_album. Its field `a` and its class name say nothing about this. I want to rename the class to OneLineItemProvider and its field to `kind`. The constructor parameter is already called `kind`, so the two will match. I'm keeping the plain int instead of introducing an enum or splitting the provider into per-bean classes. That would widen the change, and the switch in convert, still to be renamed to use `kind`, depends on these exact indices.

Besides the class file, every adapter needs its import, its constructor call and its header comment updated, along with the inline comment in PicFilterAdapter. Each adapter keeps its number and base-constructor argument. Other references to `jg` across the project probably exist and still need a search. A test should check that each adapter still resolves to the same layout id as before, for example index 1 giving item_album.